Every method of RealtimeThread still throws a "stub" RuntimeException, so the library cannot actually run or control a real-time thread. A subclass should be able to start its run() on a new thread that already has the requested scheduling policy, priority, nice value and CPU affinity. Those settings should be readable and changeable afterwards, and join() should wait for the thread to finish. When start() returns, the settings must already be in effect so callers can inspect them immediately. A NORMAL-policy thread must keep priority 0, and a refused setting must surface as an error.

Right now RealtimeThread is an empty shell. The constructor, the policy, priority and nice getters and setters, getThreadId, the affinity methods, start and join all throw RuntimeException("stub"). Nothing works, not even storing the ExecutionParameters. The class comments give the contract I have to meet. ForeignRealtimeThread passes null parameters and overrides getThreadId. The nice setter returns an int while the policy and priority setters are void. Affinity is expressed as CpuCore objects rather than the proxy's int mask. start and join declare no RemoteException.

The property methods can all go through a RealTimeProxy, each keyed by getThreadId() rather than a field. That way ForeignRealtimeThread inherits them and its own id is used. The proxy's policy and priority setters return an int status. I'll add a small check helper that throws RemoteException when the status is non-zero, so a refused setting is not silently ignored. setNiceValue keeps passing the proxy's return value straight through, since the comment says it returns an int. getSchedulingPolicy maps the proxy's int back with SchedulingPolicy.getEnum. For affinity I convert in both directions using each core's getID() as a bit position. Reading walks CpuPackage.getCpuPackage().getCpuCores() and keeps the cores whose bit is set. Writing ORs 1 << id for each core in the list. Walking the package's own core list means getAffinity returns the same CpuCore instances, so an equality check against a list built from the package holds.

start is the real work. The settings have to apply to the new thread itself, so I need its kernel thread id. Java's Thread id is not the tid. Inside the new thread I read the /proc/thread-self symlink and parse its last path element. Then I apply the policy, and the priority only when the policy is not NORMAL. A normal thread must keep priority 0, and asking the kernel for a non-zero priority there would probably be refused. Then I apply the nice value, and the affinity only if the parameters carry one. Only after that does run() execute. Setting things from the calling thread after Thread.start would race with run(), so the new thread configures itself.

Callers want to query the settings as soon as start() returns. So start waits on a CountDownLatch that the new thread releases in a finally block. If an IOException or RemoteException occurs, the latch still opens and start() cannot hang. The new thread then throws IllegalStateException instead of running with the wrong settings. threadId is volatile and starts at -1, so a caller never sees a stale value after the latch. If the waiting caller is interrupted, start and join restore the interrupt flag instead of declaring the exception, which keeps their signatures free of checked exceptions. join simply waits on the stored Thread.

Some things still need a look. ForeignRealtimeThread passes null parameters, so it must not reach this start() path. Its start() is probably overridden, which I need to confirm. I also need to confirm that ExecutionParameters defaults to NORMAL policy with a null affinity, and that the proxy's status convention really is 0 for success.

Tests should pin down four things. First, with FIFO, priority 30, nice 5 and affinity on cpu1, the same four values are visible from outside right after start() and from inside run(). Second, join() only returns after run() ends. Third, a NORMAL thread given priority 30 still reports NORMAL and 0. Fourth, a foreign thread built from the started thread's id can change its policy, priority and affinity, and the change is visible through the original object.